In the combo builder, adding a leg to an existing strategy and duplicating the selected leg each copy the strategy straight from the observable leg model. The panel's own leg-model accessor does the same. These paths should all start from the panel's current strategy, so the legs a user has built are carried over as they stand.

Today three places in ComboBuilderPanel build a strategy the same way: they cast legModel to ObservableStrategy, call createStrategy(), and cast the result to StrategyOrderSet. Those places are getLegModel_impl(), the branch that adds a leg when a strategy context exists, and duplicateSelectedLeg(). I want all three to share one source: the strategy as getStrategy() describes it, built with buildStrategy(). Going through the observable model's createStrategy() probably skips whatever state the panel's strategy holds, so a copy taken there can differ from what the panel shows. I will make getLegModel_impl() return getStrategy().buildStrategy() and have the other two call sites wrap getLegModel_impl() in new StrategyOrderSet(...). That way the logic is not repeated and cannot drift again.

I still need to confirm that getStrategy() is reachable from this class and that buildStrategy() returns a StrategyOrderSet, since the explicit cast goes away. The branch where getStrategyContext() is null stays on StrategyOrderSet.create. duplicateSelectedLeg still does nothing without a context. A test should edit a leg, then add or duplicate one, and check that the resulting legs match getLegModel_impl() plus the new leg.